The precondition checks in this positional map call helpers with short, unclear names such as com.google.a.a.b.a, and the same name covers several different checks. In insert, get, listIteratorAt, floorKey and ceilingKey, a reader cannot tell whether a call is a null check, an argument check or an index-range check without tracing overloads. The same pattern appears across related text and list classes. The checks should use the standard, readable Guava Preconditions API, so that each call says what it checks. Behaviour and exception types should stay as they are now.

Every guard in this class goes through com.google.a.a.b.a. The overload is picked only by argument shape. A lone reference argument in insert, and the cast around segments.valueAt(seg), are probably a not-null check that returns its argument. A boolean with the "position" message is an argument check. Two ints in floorKey and ceilingKey, offset and segment.size(), are probably an element-index check. The name says none of this, and that is the whole problem: the class is hard to review, and any bounds mistake is easy to miss.

I will map each call to the Guava method it matches by shape. The single-object calls become checkNotNull. Because checkNotNull returns its argument, the (Segment) cast in floorKey and ceilingKey still compiles unchanged. The boolean calls, with or without the "position" message, become checkArgument, keeping the same message text. The offset-against-size calls become checkElementIndex, which requires offset to be at least 0 and strictly below segment.size(). That fits how the code uses offset next: keyAt(offset) in ceilingKey, and offset-1 in floorKey. I will write the names fully qualified, as the current calls are, and not add an import. That keeps the edit to a swap of method names and does not disturb the rest of the file.

The same cleanup runs through the related classes. ChunkedList, TextPiece and TextTreeCharSequence use a second unclear prefix, com.a.a.a.a. TextTreeView imports b and calls b.a and b.b with varying arity. There, the three-int forms become checkPositionIndexes, the two-int b forms become checkPositionIndex or checkElementIndex depending on context, and the single-boolean b.b becomes checkState. I still need to check that Guava's com.google.common.base is on the build path of every module involved, and to search the other files for leftover calls under either prefix.

Tests should pin down that nothing changes in behaviour. A negative location passed to get, insert, floorKey, ceilingKey or listIteratorAt should still throw IllegalArgumentException, and where a message is given it should be "position". Inserting a null value should throw NullPointerException. floorKey with stored keys 10 and 20 should return 10 for 20, and ceilingKey should return the smallest stored key not below the location.